ListRequest is meant to run several requests together and deliver their results once all of them succeed, but its subscribe, execute and per-count helper methods are declared native. Their behaviour can't be read, debugged or changed from Java. I want these written as plain Java. Two to five requests should run concurrently, and success should be reported once, with the results in the same order as the requests. Errors should go to the error consumer, and the optional finally action should run. Any other request count should be rejected clearly.

Right now subscribe, execute and subscribe2 through subscribe5 are native, so nothing in Java shows how the requests in requestList are combined. The companion consumer ListRequest$1 is also being given a Java body that forwards its value through ListRequest.access$000, probably to onSuccess, so the whole path can now live in Java. I'll build each request's stream as prepare() composed with handleResult(), which gives every request the same result handling it gets alone.

For combining I'm using Observable.zipArray, with Arrays.asList as the zipper, delayError set to false and the default buffer size. Zip pairs emissions by position, so the list comes out in request order and arrives once when every source has emitted. With delayError false, the first failure ends the combined stream instead of waiting for the others. Merging or concatenating would not give one ordered list. The combined stream subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). doFinally is attached only when onFinally is non-null, and the disposable is registered through BMFramework.addHttpDisposable. Success goes to ListRequest$1 and errors to ListRequest$2. I still need to confirm that java.util.Arrays is imported and that ListRequest$2 forwards to bmConsumer.

subscribe stores the three callbacks in fields before dispatching on requestList.size(), because execute reads onFinally and the consumers read the other two. Sizes 2 through 5 map to the helper methods. Any other size throws IllegalArgumentException. Tests should check that results keep request order, that success fires exactly once, that one failing request goes to the error path, that the finally action runs whether it is set or absent, and that one or six requests throw.